Our tile layouts and SOAP tasks test for HTTP success against a bare literal 200. Color 0 is also used to mean transparent. These magic numbers hide their meaning, so readers depend on comments to decode them. The checks should read as named standard constants, with the same behaviour as now.

In RunsTileLayout, done(HttpAPIResponse) compares response.getStatusCode() to 200. Only then does it read the response data and post the parsing to the UI thread. The same literal shows up in the other tile layouts: Lifts, Twitter, Weather, WBRuns, WBLifts and WBWeather. It also appears in the SOAP tasks that call getResponseCode(). Nothing is broken. The literal simply says nothing about intent. HttpURLConnection.HTTP_OK already sits in the JDK and equals 200, so I'll use it rather than define a project constant or widen the check to the 2xx range. Widening would change which responses get parsed.

Each file needs a java.net.HttpURLConnection import. In the weather tiles I'll also swap setBackgroundColor(0) for Color.TRANSPARENT, which is also 0, and drop the comments that explained the zero. Behaviour should not change at all. A test should show that 200 still updates the tile and that a non-200 code leaves it unchanged.